Picking a picture from the gallery can crash the send form or attach a broken image. Some galleries answer with a content address that resolves to no file path, or the lookup returns nothing, and the path lookup fails outright. When the image cannot be read or written, a file is still handed back as though it had been saved. Content addresses also yield a reduced image name with no extension, and a captured video goes down the image reduction path. Attaching a gallery picture should work whatever address comes back, a failed reduction should attach nothing, and videos should keep their captured file.

When a content address arrives, the code queries the resolver for the media DATA column, calls moveToFirst, reads column 0 and closes the cursor without checking anything. A provider can return a null cursor, an empty one, or a null value in that column. The first case throws immediately. The path lookup should be best effort: only take the string when the cursor exists, has a first row, has a column and the value is not null, and close the cursor in a finally block so an exception cannot leave it open.

In getImageFile, every RESULT_OK result is treated as an image. The reduced file name comes from the text after the last slash of the address's path, with SML_ in front. For a gallery address ending in a bare media id, that gives a name with no extension, even though the output is always JPEG. I plan to append ".jpg" when the name has no dot. That test is simple and may miss odd cases such as a dot only in a directory part, but the name has already been cut at the last slash, so it only sees the final segment. Request code 200 is probably the video capture. Squeezing that through BitmapFactory makes no sense, so for that code I will return the captured file at currentFilePath as it is.

The bigger issue is that storeReducedImage returns void and catches everything. The caller then builds a File for fullPhotoPath whether or not anything was written. I will have it return a boolean: true only when compress reports success, false on any exception. getImageFile then leaves savedImageFile null on failure, so callers get the same null they already get for a non-OK result code. Both streams go into try-with-resources, because today the input stream is never closed and a failure between open and close leaks the output stream. I considered throwing instead of returning false, but getImageFile's callers already handle a null result and probably have no checked-exception handling. One open edge: decodeStream can return null for unreadable data. The call on bitmapReduced would then throw, which is caught and becomes false, and that is acceptable.

Elsewhere, the send-form test should drive the gallery path with a content address whose provider gives no file path, serving the bytes only through a registered input stream. That is exactly the case that crashes today. In the non-content branch, fileUri.getPath() is still called without a null check. That case is out of scope here and still needs a look.

A test should pin down that a gallery pick answered with a content address and no resolvable path still sends a comment whose picture file exists and ends in .jpg. It should also show that a reduction failure yields no file rather than a dangling path. If it is practical, a video result with code 200 should return the captured file unchanged.